The running-app model stores each app's memory use (PSS, in KB) in a field called `time`, with `getTime`/`setTime` accessors. A comment in the scanning code has to explain that "time" really holds memory. That misleads anyone reading the code, in the scanner, the booster screen, the list adapter and the running-app utility. The field and its accessors should be named for what they hold, memory in kilobytes, with no change in behaviour.

Right now `AppEntry` keeps a `long time` that every caller uses as accumulated PSS in KB. In this activity the scan loop sets it to `sum` for a new entry. When a second process of the same app turns up, matched through `AppEntry` equality and not already in `countedPids`, it adds that process's `sum`. It divides that process's `sum` by 1024 to get the MB figure sent in message `what = 3`. When building `removeApps`, it copies the value into `record.setTimestamp`. The comment there admits the field "is used here to hold memory". The cause is only a bad name, so I'll rename the field and accessors to `memoryKb`, `getMemoryKb` and `setMemoryKb`. I prefer that to adding a second memory field beside `time`, because nothing uses `time` as a time, and two fields would let them drift apart.

Every caller has to follow. That means the accumulation in `RunningAppUtil`, the scan and the MB sums and popup in `BoosterFindActivity`, and the size text in `ExpandableGroupAdapter`. I also need to tidy the comment here. The record handoff still goes through `setTimestamp`/`getTimestamp` on the record class. Renaming that is a separate step, so I'll leave it, and the memory simply rides in the timestamp slot. The `(int) sum / 1024` cast-before-divide is left as it is. `AppEntry` is `Serializable`, so renaming the field changes its serialized form, and any persisted or cross-process data needs a look. A test should pin down that the KB values summed per app and the MB figures shown in messages and the list come out the same as before.